In VerifierFacade, the tokenized body for text objects ends with marker bytes held in locals named flagHigh and flagMinus. Those names describe the byte values rather than their meaning, so a reader cannot tell that one ends a tokenized text body and the other ends a plain string body. Please rename them so their purpose is clear. The bytes written must not change.

When docType matches "TextObje", the method builds btBody from the converted bArray. The tokenized path frames it with flagZero, flagOne and flagSpace, then writes 0xE0 as the last byte. The other path writes flagZero, the data, flagZero and then 0x2D. The names flagHigh and flagMinus describe the numbers, a high-bit value and the ASCII code for '-', and say nothing about their role. flagZero, flagOne and flagSpace are true framing values, but these two are really type tags: 0xE0 closes a tokenized text body and 0x2D closes a string body. Calling them textTag and stringTag says that directly.

This is a rename of two local variables inside one block. The values stay 0xE0 and 0x2D, and every index where they are written, nLength+4, nLength+3 and nLength+2, stays the same. I considered promoting them to class-level constants, but that widens the scope for no gain, since nothing outside this block uses them. Leaving them beside the other flag locals keeps the change small. I need to update all three places they are written. A test should run both branches and check that the bytes in btBody are unchanged, especially the final tag byte in each branch.